In the list of group members who have not finished a task, tapping any member row opens the home page of the currently logged-in user, not the home page of the member who was tapped. Tapping a row should open that member's own profile page, so users can actually look at the people in the list.

In the adapter's row binding, I already work out the member's id as createId. It comes from "user_id" if that key is present, else from "create_id", else the empty string. I use it to decide whether to show the tag for the current user. The click listener on rootView ignores it, though. It checks and passes currentUserId to OtherPeopleHomePageActivity.buildIntent, so every row opens the same page, the viewer's own. The fix is to have the listener check createId for emptiness and pass it as the target id, keeping SettingUtil.getUserId() as the third argument.

Because the anonymous View.OnClickListener captures createId, it has to be declared final so it compiles on older Java levels. That is the only extra change. Edge case: a row with neither key gives an empty createId, and the TextUtils.isEmpty guard then makes the tap do nothing instead of opening a profile with a blank id. A test should confirm that tapping a row with a given user_id or create_id launches the profile for that id, and that a row with neither key launches nothing.